Equality checks in ExtractedSizeModifiers and across the project go through a local EqualityUtil helper whose methods are inconsistently named (areEqual, equal, equalsSafe, j). Null-safe equality should use one standard, shared Kotlin helper everywhere, so that the code is uniform and the ad-hoc utility can be dropped.

Today ExtractedSizeModifiers.equals checks identity, checks the type, then compares sizeModifiers and nonSizeModifiers through EqualityUtil.areEqual, joined with &&. Other classes reach for the same idea under different names, such as EqualityUtil.equal, EqualityUtil.equalsSafe and EqualityUtil.j. That spread makes the code harder to read and keeps a helper alive that the Kotlin runtime already provides. I point each call at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I add the import and leave the logic around the calls as it is. I could keep EqualityUtil and only rename its methods, but that still leaves a second helper doing the same job.

The class comment says equals and hashCode both use the pair. hashCode is untouched, so the two should stay consistent. The same swap has to go into every file that uses EqualityUtil, including Kotlin sources such as BorderModifierNodeElement. After that, I need to check whether EqualityUtil has any remaining callers before deleting it. Tests should pin down that equals holds when either field is null on both sides, fails when only one side is null, and matches field-by-field equals.